The helper in com.zenletor.api.d that builds settings-page intents is named a_2, and its methods are d and b. Call sites in the permission handling code can't be read without opening the helper. Give the class and its two methods descriptive names so the app-details versus system-settings choice is clear where it is made.

Today, when request.e() is 0, b_2 builds the intent with com.zenletor.api.d.a_2.d, which opens the app's own details page. Otherwise it calls b, which opens the general settings screen. Both call sites work this way: the denied path that hands the intent to failedCallback.intent, and the rationale path that passes it to request.v().a. The helper's own comments say in Chinese what each method does, but callers only see d and b. The sibling a_2 class in the callback package repeats the same choice and also says "d" and "b" in its Javadoc.

I'll rename the helper to SettingsIntents and its methods to appDetailsSettings and systemSettings. I'm renaming rather than adding wrappers so there's one name per behaviour and no stale aliases. No logic changes: the same condition, the same arguments (one call still uses c(request) directly, the other uses the cached activity). Every reference has to move at once, including the Javadoc in the sibling class. Other references in the project still need a search. A test should check that e() == 0 gives ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and that any other value gives ACTION_SETTINGS.